When the home screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments come back with it. Opening a tab then adds a fresh copy over the restored one, which leaves duplicate or overlapping tab pages. Each tab should appear once after recreation.

In HomeActivity, the setup sets the tab data, then calls showFragment(0), then attaches the tab-select listener. showFragment probably creates and adds a tab fragment whenever its field is null, for example homePageFragment or statisticFragment. On a fresh start that works. After recreation the FragmentManager has already restored HomePageFragment, HomeStatisticFragment, MessageFragment and MineFragment, but the new activity's fields are null. So showFragment adds second instances, and the restored ones stay attached, probably hidden or stacked underneath.

I'll walk getSupportFragmentManager().getFragments() right before showFragment(0) and put any restored instance of each tab type back into its field. That way showFragment's existing null checks skip creation. I could give the fragments tags and look each one up by tag, but that means changing how showFragment adds them, and matching by type needs no change there.

StatisticProdVisitorActivity gets the same treatment, and OrderSearchActivity takes back its restored list by looking it up by container id. A test should recreate the activity and then check that the FragmentManager holds exactly one instance of each tab fragment type.